The send-configuration screen has two problems. Toggling the airplane-mode checkbox does nothing right away, so the user gets no immediate response when they change it. And when an Orgon device is connected and the wave file has to be downloaded, the progress dialog and download can fail or misbehave. Both should work reliably before anything is sent.

The airplane-mode checkbox `airplane` is found in setup, but no listener is ever attached, so nothing reacts when it is toggled. I will register the activity itself as its checked-change listener. That means the activity must implement `onCheckedChanged`. If it already handles other compound buttons, such as the radio buttons, the handler has to tell the airplane checkbox apart from them. That handler logic still needs a look.

For the Orgon path, after `prepareAudioManager` succeeds, the code builds a `ProgressDialog` and executes `NetworkUtility` with opcode 17 directly. This runs inside a nested callback that is probably not on the main thread. Showing a dialog or starting an AsyncTask from a background thread is not allowed by Android and tends to crash or silently break.

I could restructure the callback chain, but wrapping just these two statements in `runOnUiThread` is the smallest change. It keeps the surrounding flow intact. `data_new` is captured by the new anonymous Runnable, so it must be final or effectively final.

A test should check two things. First, that reaching the Orgon download shows the "downloading wave" dialog and starts the task without a thread exception. Second, that toggling the checkbox actually calls the handler.